The ovulation calculator screen works out the fertile window with its own copy of the arithmetic that the ovulation data screen uses for stored records. A comment says the two agree, but nothing makes them. If one screen's rule changes, the calculator and the records view will silently start showing different windows for the same cycle and period lengths. Both screens should take the window from one shared definition, so they always agree. What the calculator shows now, including the no-window message and the ovulation-day rule, should stay as it is.

Today OvulationCalculatorMainActivity takes the cycle and period lengths from its pickers. It computes the window length as cycle minus period minus 9, capped at 10, and shows the no-window strings when that is zero or less. Otherwise it builds an OvulationInfo starting cycleLength − 9 − length days after the last period. OvulationDataActivity.showWindows does the same thing inline for each record. The logic is duplicated, and the only link between the two copies is a comment.

I'll pull the record arithmetic out of the loop in showWindows into a public static fertileWindow(date, cycleLength, periodLength) on OvulationDataActivity. It returns the OvulationInfo, or null when the remainder isn't positive. showWindows adds the result to the list only when it's non-null, and the calculator calls the same method and treats null as the no-window case. I'm keeping the calculation with the records screen, not moving it to PeriodUtils, because that screen defines the rule the calculator says it copies. A static method also lets the calculator use it without an activity instance.

The ovulation-day choice stays in the calculator. OvulationDataActivity decides it with daysFromBaseDate, which is right only for dates after its base date. So the calculator keeps testing the gap from the window length, now read through window.getOvulationLength(). I'll rewrite the comment to say which rule it follows. The edge cases are the boundaries: a remainder of exactly zero gives null, a remainder just above 10 is capped, and a length of 5 or less uses the start date as the ovulation day. A test should check that fertileWindow gives the same start and length as the old code for 28/5 (length 10, offset 9) and 20/5 (length 6, offset 5). It should also check null when the cycle equals period + 9, and that showWindows still skips those records.